The activity classes look up their views as R.ViewIds.<name>, but Android generates view ids under R.id, so these references do not resolve and the app module does not compile. This activity and several others share the problem, and one of them also imports R.ViewIds directly. Every view lookup should refer to the standard id class so the project builds again. Each button and view must still get the same click listener as before. Nothing else in the activities should change: the handlers, the animations, the navigation and the startup checks stay exactly as they are.

In onCreate this activity inflates its layout and then wires up a long sequence of click listeners. Some targets are passed straight to findViewById(...).setOnClickListener, such as the update, delay, delete, write, insert and navigate listeners. Others are first stored in locals so the listener body can capture them: fadeView, moveView, rotateView, growView, shiftView, shrinkView and enlargeView. Every one of these lookups takes its id from R.ViewIds, which is not the nested class aapt generates for android:id="@+id/..." entries. Generated ids live under R.id, so R.ViewIds.euogcwwfjkndqllzpz and the rest probably fail to resolve at compile time. This is a build break, not a runtime fault.

The fix is to point each lookup at R.id and keep the same identifier names. I am assuming the layout declares those ids under the same names. The existing comment already warns that a missing id makes findViewById return null and crashes onCreate, so I need to confirm in the layout XML that each name is actually declared. I could also add some alias class called ViewIds that forwards to R.id, and the other activities' use of R.ViewIds might seem to invite that. I'd rather not. R is generated, adding a ViewIds class to the same package would be odd, and a shim would hide the real contract between the code and the layout. Using the standard R.id everywhere is the least surprising option.

Some things in this file must stay as they are. fadeView and the other captured locals are each assigned exactly once from findViewById, so they remain effectively final. The anonymous listeners keep compiling, as the comment on fadeView requires. Changing the qualifier does not change the order of registration, and runStartupChecks() still runs after all the listeners are set. Every listener variable keeps the same view name, so no click handler moves to a different view.

The same rename has to happen in the sibling activities. HomeActivity2 and KpscyzcarnmoqmadActivity use R.ViewIds inline. XolpnzazdcrnoumfstbpActivity imports com.elrovik.videoimage.R.ViewIds and refers to ViewIds.<name> without the R prefix. That import has to go and the references become R.id.<name>, because otherwise the stale import keeps the build failing. Other activities probably have the same pattern. I'll search the whole source tree for "ViewIds" until nothing is left, and only then treat the module as fixed.

On edge cases, the most likely trap is a name that exists in code but not in the matching layout, or that belongs to a different layout. With R.id, a name missing from every layout fails the compile, so the compiler catches that case. A name declared in some other layout still compiles, but findViewById returns null at runtime and the setOnClickListener call throws. I'll spot-check that the ids this activity uses all appear in its own layout file.

For verification, a clean build of the module is the main test, since the defect shows up at compile time. Beyond that, a simple instrumented or Robolectric test that launches each affected activity and checks that onCreate completes would pin down the id-to-layout correspondence. It would catch a null from findViewById. A couple of performClick calls on views such as the navigate button would also confirm that the listeners ended up attached to the intended views.